The PDF viewer widget misbehaves in several ways. When it is created through its factory method, its arguments bundle is empty, so it probably never learns which widget it should show. If the user leaves or rotates the screen while the PDF is loading, the loading dialog and the late result can hit a view or activity that is already gone. A PDF link whose query string contains a slash, such as "/docs/guide.pdf?v=3/4", crashes instead of naming the file "guide.pdf". A failed write can leave the cache file open. All four should work cleanly.

Today newInstance builds an empty Bundle and sets it as the arguments, so the widgetId and widgetTypeId it receives are thrown away. The task later runs with widgetId, which is probably filled from a "requestData" parcelable in the arguments, likely by the base fragment; I still need to check that. The other widget factories are getting the same fix, so I'll build a RequestData, set both ids and put it under "requestData" in the same way here.

The loading task is fired and forgotten in onViewCreated. Its onPostExecute calls loadPDF, which renders into pdfview, and then dismisses its dialog. If the view is destroyed first, that callback touches a dead view, and the dialog can outlive its window. I'll keep the task in a field and override onDestroyView to cancel it and dismiss its dialog there, while the window still exists. A cancelled AsyncTask skips onPostExecute, so loadPDF no longer runs against a destroyed view. The comment in onPostExecute should say that it runs unless the view went first. Holding the task in a field is better than checking isAdded inside onPostExecute, because that alone would still leave the dialog attached to a dying window. dataWorker is set in onViewCreated, but onDestroyView is called even when onCreateView returned no view and onViewCreated never ran, so it can be null there. One thing still needs a look: cancel(true) can interrupt a download that is in progress, and I should make sure that doesn't leave a half-written file that the cache check later reuses.

The file name is currently taken from fullPDFURL by cutting from lastIndexOf("/") + 1 up to the first "?", or to the end of the URL. When the query itself contains a "/", the last slash comes after the "?", so the start index is past the end index and substring throws. The fix is to search backward for the slash starting from the query index, so only the path part counts. If there is no "?", the query index becomes the length of the URL and the result is the same as before. If the URL has no slash at all, the search returns -1, so the name starts at index 0. The attribute still has to be non-null, and the comment will say that and give the new example.

In the download, if dos.write throws, dos.close is skipped and the FileOutputStream leaks. I'll put write and flush in a try block and close in a finally block. Closing the DataOutputStream also closes the underlying fos. The exception still goes to the existing catch blocks.

Tests should cover the file name for "/docs/guide.pdf?v=3/4", for "/docs/guide.pdf", for a URL with "?" but no slash in the path, and for a URL with no slash at all. They should check that newInstance puts a "requestData" parcelable with both ids in the arguments. They should check that destroying the view during a load dismisses the dialog, does not call loadPDF, and does not crash. Ideally they should also check that a write failure still closes the stream.